The Robolectric activity tests each repeat the same steps to check which screen a click opened. They wait until something has been started, take the next started intent and compare its component class name. The map-home car test does this inline three or four times, sometimes with no wait at all. Other test classes keep their own private copies of similar helpers. The aim is one shared way in the common test base to assert "this screen started that activity" and return the intent. Tests should read as intent, not Robolectric plumbing, and should not flake when a start arrives asynchronously.

In MapHomeCarTest, every check of a launched screen spells out the Robolectric mechanics. It waits until `shadowOf(a).peekNextStartedActivity()` is non-null, pulls the intent with `getNextStartedActivity()`, and compares `getComponent().getClassName()` with the expected class name. The first logged-out check for NewLoginActivity skips the wait entirely. It only works if the start happens synchronously. The fuel-book, no-car and reservation checks each carry a waitUntil with its own label. BookingTest already calls an `assertStarted` helper, and CarCareTest keeps its own `pick` for wheel pickers. The same idea has grown up separately per class.

I am putting a single `started(Activity, Class)` into AppTest and using it everywhere. It waits for a started activity, consumes it, asserts the class and returns the intent so callers can inspect extras. Making it always wait is deliberate. It costs nothing when the start is synchronous and covers the asynchronous cases, such as the fuel book that loads cars from the stub server first. I considered keeping a waiting variant and a non-waiting variant. That would bring back the inconsistency that left the login check unguarded. While I am in AppTest I also move `pick`, `idle(seconds)` and a `loginShared()` accessor there, so BookingTest and CarCareTest can drop their copies and the now-unused imports.

In this file the `shadowOf` import goes away, and `Intent` is still needed for the returned values. One edge case matters. Because `started` consumes the intent with getNext, each call must match one start, in order. A stray earlier start would fail the class assertion instead of being silently skipped. That is the behaviour I want. The tests should still show logged-out leading to login, user 1 getting NewFuelBookActivity with stationId "1" and a non-empty carList, user 2 getting the no-car screen, and point 4's reservation carrying pointId 4.